When the system cancels a press on a skinned toolbar button, the button keeps its pressed icon and text colour. The next real tap on that button also does nothing. A cancelled press should leave the button looking normal, and the following tap should work as usual.

In SkinToolbarListener, ACTION_DOWN sets the pressed drawable and the pressed text colour. ACTION_CANCEL only sets cancelOperation to true. Nothing in the handling of later events resets that flag, and no UP follows a cancel. So the pressed look stays, and the flag probably still blocks the click on the next gesture's UP. The fix is to clear cancelOperation at the start of every gesture, on ACTION_DOWN, instead of relying on the path after UP. ACTION_CANCEL then also needs to restore the normal look: the toolbarBtnTextNormal colour and the btnres[ResouceIndex.IN] drawable, the same ones the UP path uses.

ToolbarListenerBase has the same pattern and gets the same fix, using IMG_NORMAL. A test should send a cancelled press and check that the text colour is the normal one. It should then tap the same button and confirm the click still happens.